Settings and onboarding screens have no shared way to show an on/off preference. Each place that needs a switch has to lay out a title, an optional explanatory line and the switch by hand, so spacing, alignment and switch colouring drift between screens. I want one reusable row: the title and subtitle on the left, taking the free width, and a switch in the app's primary colour on the right. Tapping it should report the new state to the caller. It should be enabled unless the caller says otherwise, and it should be able to be shown disabled.

The composables here hand-roll each layout through the raw composer calls: start a node, set the measure policy, the composition locals and the modifier, and hash the composite key. I need the same for a horizontal row. The row uses a 12-unit spacing and the vertical alignment constant the other rows use, and I expect it to span the full width. Inside it goes a box given a weight of 1.0 with fill set, so the text column takes whatever the switch leaves over. The text itself is drawn by the existing `ComposeUtils.SectionHeader(title, subtitle, ...)`, so the title and subtitle look the same as the other section headers, not a second text style.

For the switch I call the material3 switch entry point with `checked`, `onCheckedChange` and the enabled flag. Its colours come from the switch colour defaults with `ColorPalette.primary`, so it picks up the app accent. The switch hands the flipped value to `onCheckedChange`. The row does not keep its own state, so the caller stays the owner of the preference.

The `enabled` parameter has a default. Under the defaults mask convention, bit 16 set means the caller left it out, so I work out `rowEnabled = (defaults & 16) != 0 || enabled` and pass that on. An omitted `enabled` therefore gives an active switch, and an explicit false disables it. The restart scope has to capture the raw `enabled` and `defaults`, not the worked-out value, so recomposition gives the same result. The restart lambda class here is `app.onboarding3.InputFieldContent`, whose name is unclear for this purpose. It still needs a look to confirm it takes these seven arguments in this order and calls back into this function, not into some other composable.

A test should check three things. With the defaults bit set, the switch is enabled even when `enabled` is false. A tap calls the callback with the opposite of `checked`, and the displayed state does not change until the caller recomposes. A disabled row ignores taps. It is also worth checking that a long subtitle wraps inside the weighted box and does not push the switch off the right edge.